On the L3 video lesson screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initialising crashes the app. The same happens if the player never initialises. The screen can also crash when the lesson data comes back and the `playVideo` extra was never passed. Until the player exists, those taps should do nothing. A missing `playVideo` should behave like a normal autoplay load. This has to hold on every L3 video screen, not just one.

In this activity the click listeners for `ivFullScreen`, `ivReplay` and `ivPlayPause` dereference `player` straight away. The rewind handler calls `getCurrentTimeMillis()`, the play/pause handler calls `isPlaying()`, and full-screen calls `setFullscreen(true)`. `player` is probably only assigned once YouTube initialisation succeeds, and the views are clickable before then, so an early tap throws a NullPointerException. The fix I prefer is an early return when `player` is null, at the top of each handler. Disabling the buttons until initialisation finishes would also work, but I'd have to re-enable them from the callback and think about what happens on failure. The guard is local and cannot leave a button stuck. Tapping before the player is ready is simply ignored. Nothing is queued, and the play/pause label does not change.

The response handlers call `playVideo.equals("PAUSE")`. If the launching intent did not supply the extra, `playVideo` is probably null, so that call throws. Flipping the comparison to `"PAUSE".equals(playVideo)` makes null fall through to the autoplay branch, and the "PAUSE" behaviour stays the same. The same guards and comparison flip are needed in the sibling L3SubModule screens. Some of those use `equalsIgnoreCase`, and I'll keep that. Tests should tap each control with a null `player` and expect no crash. They should also load data with `playVideo` null and expect the load-and-play branch. With "PAUSE", the video should still be cued and the flag cleared.